Two problems in TaggedKeywordIO. Saving a keyword whose value is null writes "keyword=null", so loading it back yields the string "null" where it should give null. Reusing one instance for a second load also carries over the section the previous file ended in. Both should round-trip and start cleanly.

In save, each keyword is written by appending "=" and the value to a StringBuffer. When getText returns null, StringBuffer.append puts out the literal text "null", and load then reads that back as a real string. The existing comment already admits this. A hand-written bare keyword, with no "=", is loaded as null, so the fix is to append "=value" only when the value is non-null. That keeps the file format unchanged and reuses a load path that already works, with no new marker. One edge case: an empty string value still writes "KEY=", which is different from a bare key. I'll leave that as it is.

In load, sectionName is an instance field, and the read loop never resets it. A second load on the same object therefore puts top-of-file keywords into whatever section the last file ended in. I'll clear sectionName to null at the start of load, next to the taggedKeyword assignment. Tests should cover a null text surviving save and load as null. They should also reuse one TaggedKeywordIO to load a sectioned file and then a headerless one, and check that the second file's keywords land in the default section.